The full user info screen no longer builds against the current app APIs. The app singleton, its component accessors and the fragment's tag constant have all been renamed, and the activity still calls the old names. The activity needs to compile again and keep opening the full profile the same way, whether it starts from a Base64 JSON payload or from a UserViewModel passed in the intent.

The activity has two paths. With a payload, it decodes Base64 to UTF-8 JSON and parses it into FirebaseBestMatchUserModel through the app component's parser. It takes the user, maps it with LocationType.HOME and adds FullUserInfoFragment. Without a payload, it casts the KEY_USER serializable extra to UserViewModel. The payload path refers to JmApp.app(), getJsonParser() and FullUserInfoFragment.tag, and the KEY_USER path refers to FullUserInfoFragment.tag. The fragment declares a static TAG. The component side now uses getter-style names such as getImageProvider() and getUserInfoService(), so I expect the app accessor to be JmApp.getInstance() and the parser accessor to be getGson(). I still need to check both of those against AppComponent and JmApp.

The fix is a rename only. I keep the parsing, the mapping and the fragment wiring as they are, and I don't add any handling around them. The unchecked cast on the KEY_USER path stays as it is. Other callers of the old names across the project probably need the same renames, so I'll search for them. A test should cover both paths. A valid encoded payload should produce the fragment under TAG with HOME location. An intent carrying a UserViewModel should produce the same fragment under the same tag.